The attachment pager screen no longer builds against the current platform binder and desk file handler APIs. Several calls use parameter names and members those APIs no longer offer. This affects how the preview controllers receive the selected position, how the back and download icons are set, how the download icon is hidden, and how a stored attachment is detected and saved to the location the user picks. The screen should compile again and behave as it does today. Saving, retrying and hiding the icon during a download must all stay the same, so the attachment viewer keeps working for users.

Today the pager binder talks to the platform view data and the file handler through names that no longer match those APIs. In bindItems it hands the header data to the "attachmentPreviewControllers" item with setData(data = ...). In bindTopNavigation it sets the back and download icons with setImageData(icon = ...). updateDownloadIcon writes to a hide property. The save path calls deskFileHandler.isFileDownloaded to decide whether a file is already stored, then copyFile with getFile to put it at the picked URI. The download completion callback does the same copy.

The cause is an API mismatch, not a logic bug. Kotlin named arguments must match the declared parameter names exactly. The view data API now names its slots rawData for arbitrary data and placeHolderIcon for drawables. The hide flag is exposed as isHide, which is how a Java-style boolean getter and setter pair surfaces in Kotlin. The file handler offers isFileAvailable, getFilePath and writeTo in place of the three methods this file calls now. The binder needs to use those names.

I am keeping named arguments instead of switching to positional ones. Elsewhere in the code, ZPlatformContentPatternData is being built positionally, and that works for a single obvious id. setImageData is different: it has several optional slots such as placeHolderIcon, photoURL and rawData. Naming the slot makes it explicit that these navigation icons are drawables and not URLs or raw payloads. For setData, rawData carries the selected position the same way data did, so the preview controllers get the same value.

The file handler swap needs the most care. isFileAvailable must mean the same thing isFileDownloaded did. It gates two branches: whether the page gets error 101 when f_2.S1(context) is false and nothing is stored, and whether the save goes straight to writing instead of marking the attachment "downloading". If its meaning is broader or narrower, both branches shift, so I still need to check that. writeTo now takes whatever getFilePath returns instead of a File from getFile, so its argument type needs a look. The null checks on fileUri and uri stay as they are, so a cancelled picker still writes nothing. The hide condition in updateDownloadIcon is unchanged: the icon is hidden only when pendingPositions is non-empty and contains selectedPosition. The segment update call after it is also untouched. The meaning of f_2.S1 is unclear from its name, and I leave that check alone.

The same renames have to land in the sibling binders, or the module still won't build. The attachment list binder and the recent images binder switch their Glide URL type to GlideUrl and move to isHide, photoURL and rawData. The attachment list binder also uses screenTitle and getSavedInstanceState(). The action menu binder and the ASAP home binder pick up placeHolderIcon and isHide as well, and the home binder builds ZPlatformContentPatternData positionally. Other callers of the old file handler methods probably need the same update.

Tests should pin down the following. The download icon is hidden only while the selected position is pending, and it reappears after completion. An already-stored attachment is written directly to the picked URI without a "downloading" result being set. An unstored attachment, with f_2.S1 false, takes the error 101 path and is added to pendingPositions only on the first attempt, not on retry. The back and download icons still render their drawables. The preview controllers still receive the header data.